In a locale that uses a comma as its decimal separator, such as German, the soil grids display numbers like "1,600". The checks and the file reader expect "1.600", so values get misread. Decimal values should always show with a '.' in every locale.

Right now formatDouble in grid2 builds its NumberFormat with getNumberInstance(), which takes the default locale. It fixes the number of decimals through equal minimum and maximum fraction digits, and the comment says there is no grouping. The decimal separator, though, follows the JVM locale, so under Locale.GERMANY 0.25 comes out as "0,250". The checks parse these strings with '.', so in a comma locale a displayed value probably either fails to parse or parses to the wrong number. The simplest fix is to ask for the number instance in Locale.US, which leaves the digit settings as they are and only pins the separator. Setting DecimalFormatSymbols would also work, but the locale argument to getNumberInstance is the more direct choice here.

grid12's formatDouble and ifcrec._formatDouble rely on the default locale in the same way, so they get the same treatment; otherwise the tables and the saved file would disagree. A test should set the default locale to GERMANY and restore it in a finally block. It should then check that a surface cell reads "1.600" and that a copy, paste and save round trip reads back through readIfc with the right value.